Public-account (agent) lookups are currently made through the chat-message logic singleton, so chat code and public-account data are tangled together. Callers across the app need to reach public-account information from a component that owns only that concern. Behavior stays the same, and maintenance gets easier.

In ChatItemBase, when a message's target type is 7, the avatar lookup calls ChatMsgLogic.getInstance().getPublicAccount(message.getFromId()). It then shows the avatar unless the info is null or the avatar is the literal string "null". ChatMsgLogic holds chat message handling and also agent storage and queries: getPublicAccount, getAgentInfo, getAgent, findAgentInfo, savePublicAccounts, setInvalidate and deleteInvalid. That mix is the problem. I am moving the agent concern into a dedicated AgentInfoLogic singleton with the same method names and signatures, so each call site only needs a different receiver.

Here that means swapping the import and the one call. The null check and the "null"-string check stay exactly as they are. Every other caller has to move too: the share-card handler, EappLogic, QrCodeLogic, MessageNotifier, MessageDao, MessageReceiver and ShareLogic. I still need to check whether any ChatMsgLogic import becomes unused and whether the remaining references compile. A test should confirm that a type-7 message with a cached account shows its avatar and that a missing account or a "null" avatar still falls through as before.